The set-pay-password test for the bind-bank-card flow only types a complete six-digit confirmation and checks that the next screen opens. Nothing checks that a partial confirmation keeps the confirm button disabled. That gap means a premature submit could slip through unnoticed. The test should cover it.

In the bind-bank-card test, once SetPayPwdActivity reaches its second step, the check is only that inputPsdSecond is shown and inputPsdFirst is hidden. It then sets "654321" and expects SetSucceedActivity to start. So the test proves the happy path but never checks what the screen does with incomplete input. If btnConfirm were enabled too early, or a short entry triggered submission, the test would still pass. The companion tests for withdrawal amounts, phone formatting and coupon toggling are gaining similar boundary checks.

Before the full value, I'll set a two-character entry, "65", on inputPsdSecond and assert with assertFalse that btnConfirm is not enabled. That needs an assertFalse import. The full "654321" entry afterwards still has to lead to SetSucceedActivity, so a partial entry must not start any activity or leave state that breaks the later nextStarted() check. This probably depends on how the screen clears or keeps the field, and that still needs a look.